The file-chooser handlers in AssistantDesktop declare local variables that are never used: a `FileWriter fw` and, in one spot, a `counter` whose only use is in a nested runnable that declares its own. They add compiler warnings and noise. Remove them without changing behaviour.

In the handler that reads the selected file to count channels, `counter` and `fw` are declared next to `numberOfChannels` and `input`. As far as I can tell, neither is read there. The anonymous `run()` bodies that follow declare their own `counter` and `fw`. The second one, around line 1091, also declares a `fw` that nothing appears to write through. These are leftovers, probably from when the reading code also wrote output. They make the methods harder to follow, and the outer `counter` looks like it feeds the inner one, which it does not. The inner declaration shadows it.

I'll drop only the dead declarations. The `counter` inside each `run()` stays, because it is incremented there. `input` and `numberOfChannels` stay too. Before deleting each `fw`, I still need to check the rest of its block and confirm nothing assigns to it or closes it, for example in a finally clause, or the code will not compile. The `FileWriter` import may become unused and should be checked. Behaviour is unchanged, so a compile plus a quick open-file run is enough.